Several test classes that share a common base each define their own one-line helper that fetches the next activity a screen started, taken from the Robolectric shadow of the application. Some name it started(), others next(), and the bodies are identical. This duplication makes the suites inconsistent and easy to drift apart. Tests should have one shared way to ask "which Intent did the screen just start, if any" with a single name across all suites. Behaviour of every test must stay the same, including the cases that expect no activity to be started.

Right now ChatJobsTest and WebJobsTest each declare a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeJobsTest, InfoJobsTest, ForumJobsTest, ShowJobsTest and UserTestBase declare the same body under the name next(). Every one of these classes extends AppTestBase, directly or through UserTestBase. So the obvious home is AppTestBase as a public static next(), with a short doc comment saying it returns the Intent or null. AppTestBase then needs imports for Intent and RuntimeEnvironment. I go with next() and not started() because more suites already use that name. The bigger reason is ForumJobsTest: it already has its own started() that returns a String, the trimmed class name, built on top of next(). A shared started() returning Intent would clash with that.

In ChatJobsTest I drop the local started() and send every call through next(). That covers startedClass(), the list-tap checks for the system-message, kefu and user chats, the Robolectric.buildActivity calls for ChatActivity and BlacklistActivity, and the assertNull check after the "不能和自己聊天" toast. WebJobsTest gets the same rename in the URL-override, userLogin and onClientInit tests. The other suites just delete their local next() and inherit the shared one. startedClass() and the other wrappers stay as helpers layered on it.

One edge case: getNextStartedActivity() consumes the Intent it returns, and null means nothing was started. The shared helper has to keep both behaviours, because assertNull(next()) depends on them. There is no new behaviour to test. The existing suites should compile and pass unchanged, which shows the shared helper matches the old copies.